Adapt the getLastRspData bridge function to the reworked bridge APIs. Today it takes an untyped Object argument and reads the page config's old last-method field. It should take a typed JSONObject and use the renamed field, so that it keeps compiling and keeps working alongside the other bridge functions.

Right now LastRspDataFunction extends a raw BaseJSFunction and overrides run(IBridgeSource, Object). It casts the argument to JSONObject and reads pageConfig().lastMethod when the source is a PageContext. After building the response it clears WeChatShareHandler.Holder.instance.result and sets lastMethod back to null.

BaseJSFunction now takes a parameter type, and the page config field is renamed to lastJsMethodName. The sibling functions (NavigateMiniProgramFunction, OpenCustomerServiceFunction, SetShareDataFunction and the share functions) and NavigateLifecycleCallback are being moved over at the same time.

I'll declare the class as BaseJSFunction<JSONObject> and type run's second parameter as JSONObject. I'll switch both the read and the clear to lastJsMethodName. The leftover cast to JSONObject becomes redundant, but it is harmless, so I'm leaving it to keep the change small.

Behaviour shouldn't change. A non-PageContext source still yields a null method name. The field is still cleared after the call. The writer in NavigateMiniProgramFunction must set the same renamed field, or the match against "navigateToMiniProgram" would silently never hit.

A test should check two things. First, after needRsp navigation, getLastRspData sees the method name set under the new field. Second, a second call finds that name cleared.